Adapter refreshes are called through a name, TLZEC(), that says nothing about what it does. That makes it hard to see that offers, products and customers lists are redrawn after a response. These calls should read as the standard RecyclerView data-changed notification.

In the response callback, three paths refill an adapter and then call adapter.TLZEC(). The offers list is cleared and refilled, adapter.products is replaced, and the customers list is cleared and refilled. Because of the unclear name, a reader cannot tell that this is the full-list redraw. Elsewhere the same call is made on a plain RecyclerView.Adapter, so it is probably just notifyDataSetChanged() under another name. The fix is to call notifyDataSetChanged() directly. I would not keep a wrapper or switch to finer per-item notifications, because each path replaces the whole list, so a full redraw is the honest signal.

The same rename runs across other files. EFSGY and DDIHS become notifyItemRemoved and notifyItemRangeChanged, and any comments that still mention TLZEC() need a look. Behaviour should not change. A test should confirm that after a successful offers, products or customers response, the RecyclerView shows the new items. The error and empty-data branches should still show only their existing Toasts.